The click listeners for repair list rows call their two captured strings a repair id and a label. The values passed to the action dialog are really a contact's phone number and name. This misleads anyone reading or changing the code. The names and doc comments should describe the data correctly.

RepairListItemClickListener holds the adapter and two strings, repairId and label, and passes them unchanged to adapter.showActionDialog when clicked. The clicked view is ignored. The dialog uses those strings as the phone number to act on and the name to display, so the field names and the class comment give a wrong idea of what flows through. Sibling listeners share the same wrong naming: RepairDetailItemClickListener and DiscoveryItemClickListener, with RepairReasonClickListener using repairId and title. I'll rename them all the same way so the package stays consistent.

This is a rename only. I'm renaming fields, constructor parameters and the doc comment to phone and name. The argument order stays the same, so callers that construct the listener compile and behave as before. I'll still check that each adapter's bind code passes the phone first and the name second, since a swapped call site would now be easy to spot. A test could assert that clicking calls showActionDialog with the exact phone and name given at construction, in that order.